The logging calls in the OTP push dialog helper, and in several other classes, use single-letter Timber methods whose meaning is unclear and which do not match Timber's usual level methods. They should log at clear, appropriate levels (warning, info, error, debug) so log output is reliable and readable.

In this helper, the failed dismissal of a stale dialog is logged with Timber.z, and the three informational messages (showing the dialog, OK clicked, cancel clicked) use Timber.k. These names are unclear and do not map plainly to any log level. So I map each call to the standard Timber method that fits its intent. The dismissal failure is recoverable, because the finally block still clears currentDialog, so it becomes Timber.w. The user-flow messages become Timber.i. Message text, the exception argument and control flow stay exactly as they are.

The same pattern appears elsewhere, so I apply one consistent mapping across the project. k and l become i, f and j become e on caught exceptions, and a becomes d, including the tagged call in LogEncryption. Any remaining files that use these names still need a look. A test can plant a capturing Timber Tree and assert that the dismiss failure arrives at WARN priority with its throwable, and that the click paths log at INFO.